The home feed still shows product sliders that have no products: they come through as empty rows. Carousels with no products are never filtered at all. Both kinds of product asset should be dropped when their product list is empty or missing, so the feed has no blank sections.

AssetProductsFilter only looks inside an asset when its type is TYPE.SLIDER. A slider with at least one product returns true early. A slider with an empty or null list falls through to the trailing `true` and is kept anyway, so the product check does nothing. The carousel branch inside never runs, because the outer condition excludes TYPE.CAROUSEL. Carousels therefore go to the final else and are always kept.

My fix is to let carousels into the outer condition as well, and to make the fall-through value `false`. That way, any slider or carousel without products is rejected. I'd rather correct the existing structure than rewrite the predicate, since the per-type branches already do the right casts and size checks. A null productList counts as zero, so it is rejected too. Assets of any other type still hit the final `true` and are unaffected. The test should pin that a slider with products ("coats") stays in the guest home feed and an empty one ("knitwear") is skipped.